The store list screen no longer compiles against the current app module. It still pulls `AppConfig` from the old `config` package and `FormAdapter` from the old `form` package, and it uses `add` on the form adapter. It also looks up layouts, views and strings through local id-holder classes (`LayoutIds`, `ViewIds`, `StoreStringResources`) rather than the app's generated resource class. Sibling activities are being moved the same way. This screen needs to follow the current package layout and resource ids so the build passes. Its behaviour must not change: the same layout, toolbar, container, list, GA screen name, detail routes and search request keys.

`StoreActivity` resolves nearly everything through indirection that no longer matches the rest of the project. `getContentView` returns `LayoutIds.STORE_ACTIVITY`. `bindViews` looks up the toolbar, container and list through `ViewIds`. Every string it needs goes through `StoreStringResources`: the GA screen name in `onResume`, the standard and simple store-detail routes in `onDetailClick`, and the city and district request keys used when building `SearchOption` objects. Its imports point at `config.AppConfig` and `form.FormAdapter`, and the list setup calls `formAdapter.add(storeAdapter)`.

The other activities that change alongside this one show where things now live. `AppConfig` is in `appconfig`. `FormAdapter` is `app.form.FormAdapter` and is populated with `addItem`. Resources are referenced directly as `R.layout`, `R.id` and `R.string` fields. Keeping this file on the old names would leave it the one broken holdout.

I plan to import `tw.com.beyondplaza.vip.R`, as the sibling store activity in the same package does. Then I swap each id-holder reference for the matching `R` field, keeping the identifier names as they are: `STORE_ACTIVITY`, `STORE_TOOLBAR`, `STORE_CONTAINER`, `STORE_LIST`, `GA_SCREEN_NAME`, `STD_STORE_DETAIL_ROUTE`, `SIMPLE_STORE_DETAIL_ROUTE`, `CITY_NAME_KEY` and `DISTRICT_NAME_KEY`. I considered keeping the holder classes and only repointing their constants at `R`. That leaves a second naming layer that the neighbouring activities have already dropped, so going straight to `R` keeps this screen consistent with them. The `AppConfig` and `FormAdapter` changes are only package moves. `RouterBuilder` is already imported and used here, so routing stays as it is. The `add` to `addItem` rename is the one call-site change to the adapter API, and it has to match how the member activities populate their adapters.

Some calls must stay exactly as they are. The `AppConfig.getInstance().getStringId("g_searchallcities")` and `"g_searchalldistricts"` lookups are resolved by name at runtime, not through a holder class, so I leave them alone. The district key is used in three places: the default district option in the city setup, `buildDistrictOption`, and the "all districts" default built per city. All three must switch to the same `R.string.DISTRICT_NAME_KEY`. If they diverge, filter requests would carry inconsistent keys. The extras passed with the routes (`std_style_store_detail_store_id`, `simple_style_store_detail_store_id`) are literals and stay the same.

The `R` class only works if it actually declares these names. I still need to check that the app module's resources define each layout, id and string with exactly the casing used here. The uppercase names are unusual for Android resources, so I should confirm them rather than assume. I also need to confirm that `app.form.FormAdapter` exposes `addItem` with a signature that accepts the store adapter. The member activity passes form fields to it, so accepting an adapter is not guaranteed.

For verification, the main check is that the module compiles. Beyond that, a smoke test should confirm:
- the screen inflates and finds a non-null toolbar, container and list;
- tapping a store with detail type "standard" or "simple" navigates to the right route with the store id extra;
- the city and district options carry the expected request keys, so server-side filtering keeps working.